In the fragment that lists finished video downloads, each stored download id string is parsed to a long twice, once for the query and once for the content Uri. That duplication makes the loop harder to read. Parse each id once so both uses plainly share the same value, with no change in behaviour.

The loop goes through every string in the "IDS" set of the "Downloader" shared preferences. For each one it calls Long.parseLong(id) to build a DownloadManager.Query filtered by that id. If the cursor moves to a first row, it takes the last path segment of COLUMN_LOCAL_URI as the name. Then it calls Long.parseLong(id) a second time to pass to getUriForDownloadedFile. Ids the DownloadManager no longer knows are skipped, and the cursor is always closed. I want to parse once into a local downloadId and use it in both places. That makes it plain that the query and the Uri lookup point at the same download. I considered storing longs in preferences instead, but that would touch whatever writes the set, and this change should not.

The behaviour stays the same. A malformed id still throws from parseLong at the same point, just as it did before. The skip-when-missing path and the close() are untouched. A test should check that known ids give matching name and Uri pairs in the same order, and that unknown ids leave both lists without an entry.